DeviceDataBean declares its file list as a list of an empty FileBean, so the name, path, size and selected state per file are lost. Neither the bean nor its entries can be passed between screens. The list should carry real file entries and be passable.

Right now DeviceDataBean holds a yearMonth and a List<FileBean>, but FileBean is an empty nested class. That means whatever parses the response into it fills elements that have no fields. Meanwhile the nested DataBean already has name, path, size and a selected flag with accessors, which is clearly what each file entry should be. So I retype fileList, its getter and its setter to List<DataBean> and drop FileBean entirely. I'm not adding fields to FileBean, since that would duplicate DataBean. Anything that still refers to DeviceDataBean.FileBean, probably an adapter or a list screen, needs to move to DataBean, and I should search for it.

The same pass over other beans makes outer and nested beans implement Serializable so they can go into a Bundle or Intent extra. Here I do the same for both DeviceDataBean and DataBean, because serializing the outer bean needs every element type in the list to be serializable as well. No serialVersionUID is declared, which matches the other beans. A test should parse a sample payload and check that each entry's name, path and size come through. It should also round-trip a populated bean through Java serialization without a NotSerializableException.